When the home screen changes city, either by switching to the located city or by picking an area by hand, the header and home list update. The section lists, searches and exchange feeds still use the old city, though. Every part of the app should follow the newly chosen city, so that results stay consistent with what the header shows.

Both city-change paths in HomeFragment do the same things. The confirm-to-located-city path and the manual area-pick subscriber each save the adcode and address in dataManager, set AppConstants.currentAdcode, update nameTv and call loadData(true). Neither touches AppConstants.adcode. Per the comment I'm writing, that field is what the section lists, searches and exchange feeds read, so they stay pinned to the previous city. The smallest consistent fix is to assign AppConstants.adcode from currentAdcode right after currentAdcode is set, in both paths, so the two fields cannot drift within a switch. Merging the two globals would be cleaner, but other readers may rely on either field, and that still needs a look before any merge.

If the picked area id is null, adcode becomes null as well. That matches currentAdcode's behaviour. The doc comment on the subscriber should mention the new assignment. Tests for both the located-city switch and the manual pick should assert that AppConstants.adcode equals the new code, alongside dataManager.getAdcode().